The push notifications dialog no longer builds against the updated notification model. That model now exposes its "new", "preselected" and "customer subscribed" flags as calls rather than as plain properties. The dialog and its popular-switch handling need to compile again and behave exactly as they do today. Otherwise the notification preferences screen is blocked, along with the rest of the app build.

The dialog reads `notification.isNew`, `isPreSelected` and `isCustomerSubscribed` as properties in seven places. It uses them to decide whether the "new" chip shows, together with the stored boolean keyed from `getPushNotificationId`. It passes the subscription state to `applyNotificationStyle`, routes preselected items into the popular flow, and computes the target state in `syncPopularSwitch`. The model probably now declares these flags as functions, so property access stops compiling. The fix is to call `isNew()`, `isPreSelected()` and `isCustomerSubscribed()` at each site. I could add extension properties that wrap the calls so the dialog stays untouched. That would put a second name on the same state and hide the model's real shape, so I'll call the functions directly.

The logic has to stay identical. In particular, `syncPopularSwitch` keeps its early return when the switch already matches, so `ignoreSwitchChange` is never left set. With no preselected items the target stays checked. `NotificationToggleListener` needs the same treatment. There the assignment `notification.isCustomerSubscribed = ...` remains a property write, so I should check that the model still offers a settable member under that name. A test should pin down three things: chip visibility for new versus already-seen ids, the switch state with mixed preselected subscriptions, and that toggling flips only the mismatched preselected items.